The pull-to-refresh headers in the refreshlayout package, starting with SimpleArrowTextHeader, are written against short, unclear names from the SmartRefreshLayout library. They implement `e`, override a stack of `a`/`a_`/`b_` overloads, and call `a_2`, `pathview.b` and `d.b.a(...)`. Nobody can tell which callback is which without a lookup, and the headers should be buildable against the library's public, descriptively named API. The wanted outcome is that each header reads in terms of that API, with unchanged behaviour: the same layout, animations, texts and 500 ms finish delay.

Right now SimpleArrowTextHeader implements `e` and overrides nine callbacks, all named `a`, `a_` or `b_`. Only parameter types tell them apart. `a(float,int,int)` and `a(float,int,int,int)` differ by one int. `a(h,int,int)` and `a(g,int,int)` differ only in the first parameter's type, and one of them starts the loading drawable while the other does nothing. Fields are typed `a_2` and `b`, and the arrow is configured through two `a` overloads taking an int array and a String array. Every dp size goes through `com.scwang.smartrefresh.layout.d.b.a(...)`, written fully qualified because the simple name `b` already refers to the imported `pathview.b`. The class comment and the field comment also have to describe behaviour in terms of `a(h,int,int)` and `a(h,boolean)`.

The need is readability and alignment with the library's named API: RefreshHeader, RefreshKernel and RefreshLayout in `api`, ProgressDrawable and PathsDrawable in `internal`, and DensityUtil in `util`. The RefreshState and SpinnerStyle imports already use descriptive names, so the rest of the file is the odd one out. I could leave the short names and lean on the existing comments, or wrap them in a thin adapter. Both keep the confusing overload set at the point where mistakes happen. Moving the class directly onto the named interface is simpler and removes the import clash.

The risk is entirely in the mapping, so I go by signature and current behaviour:
- `a(float,int,int)` becomes onHorizontalDrag.
- `b_` becomes onReleasing.
- `a(float,int,int,int)` becomes onPulling.
- `a_(h,...)` becomes onReleased.
- `a(g,...)` becomes onInitialized.
- `a(h,int,int)` becomes onStartAnimator, which keeps `loadingDrawable.start()`.
- `a(h,boolean)` becomes onFinish, which keeps stop, the result text and the 500 return.
- `a(h,RefreshState,RefreshState)` becomes onStateChanged.
- `a()` becomes isSupportHorizontalDrag, still returning false.

On the drawable side, the int-array `a` becomes parserColors, the String-array `a` becomes parserPaths, and `d.b.a` becomes `DensityUtil.dp2px` with the same 20, 14, 8 and 60 values. Keeping `@Override` on every method means a wrong pairing fails to compile rather than silently becoming a dead method. The bodies stay as they are, including the state logic that swaps images and turns the arrow between 0 and 180.

The fully qualified density calls become plain `DensityUtil.dp2px` calls. The comment justifying them goes away, but its note that both images stay visible until the first state change still holds and should stay. The class-level comment and the loadingDrawable field comment must name onStartAnimator and onFinish instead of the old signatures. Otherwise they describe methods that no longer exist.

The same conversion has to happen across the package. RotateDrawableTextHeader, CustomRefreshHeader and the bezier/WaveView header all import `a.e`, `a.g`, `a.h` and `d.b`, and their comments refer to `a_`, `b_` and `a(h,boolean)`. Each needs matching import, signature and comment updates. Other files change as well, and I still need to search the project for any remaining references to the short package names. The library dependency itself probably also has to expose these named types, which I should confirm in the build setup.

For tests, compilation against the named API is the first gate. Behaviourally, a test should pin down four things:
- onFinish returns 500 and sets the complete or failed text depending on `success`.
- onStartAnimator starts the loading drawable and onFinish stops it.
- onStateChanged resets the arrow to 0 and hides the loading image for None and PullDownToRefresh.
- ReleaseToRefresh turns the arrow to 180, and Refreshing swaps the arrow for the loading image.

isSupportHorizontalDrag should still report false.